The home drawer only does two things. Row 0 shows the dashboard, and every other row opens the appointments. The rows for fitness, account, about us and terms of use go to the wrong place. The tests for those screens hide this, because they build the target activity or fragment directly and never touch the drawer.

Each drawer row should open its own screen. Terms of use should only open when the organisation's app settings provide terms text. The journeys should then be tested the way a customer reaches them, from the home drawer.

Right now HomeActivity.onItemClick closes the drawer and checks only whether pos is 0. Position 0 shows HomeFragment. Every other position calls showAllAppointments. The comment on the method says the same: the dashboard, then the appointments. So the fitness, account, about us and terms rows all land on appointments. The tests for AboutUs, AccountProfile and FitnessHome pass anyway because they skip the drawer. They use Robolectric.buildActivity with hand-made intents, or they commit AboutusFragment straight into home_container.

I'll change onItemClick to a switch that follows the order of home_navigation_items. Position 2 starts FitnessHomeActivity. Position 3 starts AccountHolderActivity with the "account" extra set to "fragment_guest_profile", which is the value the old test helper passed. Position 4 shows AboutusFragment under the tag "fragment_aboutus". The default case reads the terms of use from AppSession's app config app settings. It starts TermsAndConditionsActivity with the "consent_text" extra only when that value is not null. If the config has no terms, I'd rather the tap do nothing than open an empty consent screen.

Keeping a mapping by position is simpler than reworking the adapter to carry actions. The drawer already reports the position, and the rows' order comes from home_navigation_items. The cost is coupling to that order, so the method comment should list it out in full. I still need to check that the array really has these rows in this order.

The tests need a way to click a drawer row. SignedInApp.clickDrawerRow will find the toolbar's navigation button by its content description, click it, and tap the row whose label matches. The host draws no frames, so the drawer's slide has to be stepped by hand through computeScroll. With the clicks in place, AboutUsTest goes through "About us", then through "Terms of use", and follows the started activity with LocalApp.follow. The seeded config has no terms, so AboutUsTest changes the seed. It adds a termsOfUse value to the appSettings section under customSettings, so that the default case has text to pass along. AccountProfileTest and FitnessHomeTest swap their direct builds for drawer clicks plus LocalApp.follow, and the private open helper goes away.

The tests should pin down four things. The about-us fragment appears under its tag, with the web view visible and the header text gone. The terms screen shows the seeded plain text in consent_policy and hides the web view. The account page, reached from the drawer, shows the guest's name. The fitness page shows its class tiles. These assertions stay the same, so any wrong routing fails them.